When data/config.xml exists but cannot be parsed, for example because it is truncated, the program quietly starts on its defaults. Then the first getConfig for a missing key saves those defaults over the file, and every setting the user had is lost. A broken config file should be reported and left untouched, so that it can be repaired by hand.

Today parse() catches every exception from loadFromXML and ignores it. A missing file and a corrupt file therefore look the same, and so does an empty Properties. getConfig then writes each missing key back with its default and calls saveConfig, which recreates config.xml and stores the properties over it. That is how one unreadable file turns into a full overwrite. I want to keep the quiet fallback for a missing file, because first runs depend on it. So in the catch I check whether data/config.xml exists. If it does, I print the stack trace and set a static keepFile flag. saveConfig returns early when the flag is set, so the run still works on defaults in memory but never writes to disk. This seems simpler than having every caller of saveConfig check the flag, and it keeps getConfig unchanged apart from its comment. While I'm in saveConfig, I'll close the FileOutputStream with try-with-resources, since the stream is never closed now.

A test should write a truncated properties XML to data/config.xml and start the program. It should then check three things: the navigation still shows the defaults, error.log contains SAXParseException, and the file's bytes are exactly what was written.